Analytics calls across the app go through `com.bridetor.adjust.a.a(context, tokenRes)`. This covers the feature buttons on the main screen, settings actions, the splash screens and ad-failure callbacks. The name says nothing about what the call does. Readers can't tell at a glance that these lines send an Adjust event, and searching for tracking call sites is awkward. We want the tracking entry point to have a descriptive class and method name. All callers and the test that reads its log tag should use it, with no change to which events fire or when.

In `MainFragment.onClick`, each feature button first does its action. It calls `showBottomSheet` with the matching `EditorConfig` key, or `openCollageMaker` / `openStickerMaker`. It then calls `a.a(activity, R.string.admiv_featureSelectionScreen_btn_…)` to report an Adjust event, and after the `when` it calls `showMainInterstitial`. The call is correct; only the naming is the problem. `a.a` hides its purpose. The single-letter import `com.bridetor.adjust.a` also sits awkwardly beside other single-letter types such as `a.d` in `MainActivity`. I'm giving the class a meaningful name, `AdjustEvents`, with a `track` method.

I'm renaming the class rather than wrapping it in a helper. A wrapper would leave two entry points and keep the opaque one alive. Renaming in place keeps one path. The arguments stay identical: the context, then a string resource id or a raw int such as the `2132017499` used in `SettingsFragment`. Call sites only change their name. The order relative to `showBottomSheet` and the interstitial stays as it is, so the event sequence is unchanged. The class also exposes a `TAG` that `SettingsRowsTest` reads through `ShadowLog.getLogsForTag`. That constant has to move with the class, or the test won't compile.

Every caller has to be updated in the same change. That means this fragment, `SettingsFragment`, `Splash1Activity`, `Splash2Activity` and the many ad-error callbacks in `MainActivity`, plus probably further files. Some use the fully qualified `com.bridetor.adjust.a.a` form rather than the import, so I'll search for both spellings. The existing settings test should keep passing unchanged apart from the tag reference. It pins down that the same messages still appear under the tag. A similar check for a feature button click in this fragment would be worth adding.